The user module's screens, including the forgot-password screen, cannot be opened through ARouter because they have no registered paths. Other modules need to navigate to them by path, such as "/user/UserForgetPassword", without depending directly on the activity classes.

ForgetPasswordActivity already imports ARouter and marks its `name` field with @Autowired. That means it is meant to receive arguments from ARouter. But the class has no @Route annotation, so ARouter's annotation processor never registers it. A navigation to its path therefore finds nothing. The same gap exists across the user module's activities and MeFragment, and the screens probably fail for the same reason. The fix is to add @Route to each class, with a path under the "/user" group. That keeps the routing table in one module and avoids a shared constants class or explicit Intents.

The path strings must match exactly what callers pass. That includes the existing spelling "/user/UserRestPassword" for ResetPasswordActivity, so I need to check the call sites. The user module probably needs ARouter's compiler and its module-name argument in its build setup, and I should check that too. A test should navigate to "/user/UserForgetPassword" with a `name` extra and confirm that the activity opens with the field injected.